The chart's trading tools, such as the order and stop-loss lines, need a way to check an entered amount against the symbol before using it. The amount should be snapped to the lot step and optionally clamped to the symbol's min and max, the same way volume validation already works. Today there is no entry point the chart tools can call for this.

Utils has validateVolume$default, which takes a volume, the SymbolInfo, a showAmountInOffset flag, the account id, the ProductType, isCheckMinMax and a mask. When bit 0x20 of the mask is set, isCheckMinMax falls back to true. The chart tools' code speaks of a normalized amount and passes an isHedging flag, which has no counterpart in the validator. I don't want a second copy of the snapping and clamping logic that could drift from validateVolume, so I'll add normalizeAmount$default as a thin forwarder with the same mask and marker convention. The mask then has the same meaning for both callers.

isHedging does nothing to the result. It is accepted and ignored, and I'll document that. showAmountInOffset is always passed as false, because the tools want the plain amount and not the offset display. A test should check that the result equals validateVolume's for the same inputs, whatever isHedging is. It should also check that a 0x20 mask still turns on the min/max clamp.